This runnable no longer builds. Several of its branches refer to fields, methods and types by names that the classes they come from no longer declare. They include the emote picker's body, list, views and adapter, the detail screen's content view and density helper, the download callback type, and an overlay set that has just been renamed. There are also leftover locals that read static fields and are never used. The file should compile against the current classes with no change in behaviour: the emote picker layout, the scroll-into-view logic and the download callbacks should all work exactly as before.

The class is one `Runnable` that switches on a case number and casts `primary`, `secondary` and `tertiary` to whatever each case expects. Most cases only read members of other classes. That makes the file fragile: when a neighbouring class renames something, this file silently falls out of step. Right now the picker branch reads `picker.body`, `picker.categories`, `picker.tabViews` and `picker.emoteAdapter`. It calls `createMessageView` and builds an `EmoteAdapter`. The detail branches read `detail.contentView` and call `detail.density()`. Cases 15 and 17 cast to `DownloadCallback`. I plan to move these to `bodyContainer`, `items`, `itemViews`, `adapter`, `createLoadingView`, `PlayerListAdapter`, `contentLayout`, `getScale()` and `BinaryFunction`. I still need to check each name against its declaring class rather than assume it.

Five branches also hold dead locals. Two read `OverlayDismisser.pendingSessions`, one reads `LinkParser.bvidPattern` and two read `DynamicDetailActivity.launchFlags`. The overlay set was declared as `activeOverlays` and is being renamed to `pendingSessions` in the same effort, so the old reads did not resolve. Renaming the reads would be the mechanical fix, but nothing uses these values, so I am deleting them. That means this file no longer depends on those static fields at all.

Deleting a static read is not always free, because it can be what triggers class initialization, and `OverlayDismisser` has a static block that does work. In the dismiss branch the read sits inside `if (dismisser != null)`, so an instance already exists and the class is already initialized. In the detail branches a `DynamicDetailActivity` instance is in hand. In the link branch `LinkParser.resolveShortLink` runs right after, so `LinkParser` initializes anyway. The later picker-footer branch read `pendingSessions` unconditionally. Removing that read could postpone `OverlayDismisser` initialization until first real use, which is probably harmless but worth a look.

The casts are the other risk. A renamed field is a compile error, but a wrong cast type only fails at run time with a class cast exception. For cases 15 and 17 I need to confirm that whatever posts these runnables stores a `BinaryFunction` in `primary`. I also need to confirm that the invocation further down in those cases matches that type's method. The same check applies to the adapter: `picker.adapter` has to accept a `PlayerListAdapter`, and `setAdapter` has to take it. I am leaving the `throwUninitialized("body")` message text alone so that error strings do not change.

The layout logic itself stays the same. An empty list still clears the body and shows the `comment_emote_load_failed` view at 200dp tall. A non-empty list still replaces the stored items, clamps `selectedIndex` into the new index range with `coerceInRange`, and clears the item views. The recycler height is still the smaller of 250dp and 46% of the screen height, never below 160dp. The scroll branches still use a 20dp margin, scaled by the activity's scale factor, with the upward scroll clamped at 0.

A test should first of all prove that the file compiles. Beyond that, it should pin down the picker behaviour. An empty result should yield a single failure view. A list of 3 items with a previous index of 5 should leave the index at 2, and the adapter and recycler should be assigned. At density 2 with 1080 pixels of screen height, the recycler should be 496 pixels tall. For the scroll cases, a target of 1500 with scrollY 200, height 1000 and density 2 should scroll to 540, and a top of 30 at density 2 should scroll to 0. Cases 15 and 17 should invoke the callback when it is non-null without a cast failure.